The code base currently has several competing executor helpers: AppExecutors2, executor.AppExecutors, app.thread.AppExecutors and app.util.AppExecutors. Each one has a slightly different access style. The label cache data source still depends on AppExecutors2. It should move to the single app.executor.AppExecutors helper so that all modules use one threading entry point.

In LabelCacheDataSource, a cache hit in the single-label lookup hands the cached label to the callback through AppExecutors2.instance.diskIO().execute. getAllLabels does the same when the cache is non-empty: it posts a copy of the cache values on that executor. The comment on the cache-hit branch promises that a cache hit is still delivered on the diskIO executor, so the callback never runs on the caller's thread. That promise has to hold after the move. The consolidated app.executor.AppExecutors exposes diskIO as a property on instance, not as a method. So the calls become AppExecutors.instance.diskIO.execute, and the import changes to match.

I keep diskIO here instead of switching to mainThread, which some adapter and device code now uses. This data source's contract is about disk-executor delivery, and callers probably rely on it being off the UI thread. I also keep the copy made with ArrayList(cache.values) inside the posted task. A test should check that a cache hit calls onLabelLoaded and onLabelsLoaded on a thread other than the caller's, and that the callback gets the cached data. The other users of the old helpers, such as the label manager, repositories and settings store, move over along with this file.